Screens that handle returned activity results each normalise the status string through a differently named helper, such as StatusUtils, SafeText, StatusText, SwitchKeys, StringKeys and others. The same job appears under many names. Every screen should use one shared normaliser so status handling reads and behaves consistently and is easier to maintain.

In LogFileActivity, the result handler reads StatusStr and an optional "MSG" extra. It then switches on StatusUtils.normalize(StatusStr), and case "1" shows an error dialog when the message is non-empty. Sibling screens do the same switch through StatusUtils, SafeText.of, StatusText.of, SwitchKeys.of, StringKeys.toKey, StatusKeys.keyOf, TextValues.normalize, StringNormalizer.normalize and StringHelpers.normalize. These probably differ only in name, but that still needs a check. I am pointing them all at one normaliser, AnchorNames.normalize, instead of picking one of the existing names. No current name is clearly right, and a single helper makes any difference in behaviour surface in one place.

In this file I swap the import and the switch call, and the case labels stay as they are. The risk is behaviour drift. If any old helper treated null, whitespace or case differently, some screen's "0", "1" or "XX" matching could shift. A test should check that the shared normaliser maps "0", "1", "XX", an empty string and null the way every caller expects. It should also check that an unknown status still matches no case. The other helpers' remaining callers need a look before those helpers are retired.